The Robolectric test suite for the payment plugin keeps several copies of the same small login flows. LeavingTest has its own helpers for reaching the online-bank login screen of shop.json and for filling in the mobile-banking login form. OnlineBankTest already does the same two things. The card-login steps are also repeated in ProtocolTest and ModifyProtocolTest, and the "pay again in the same process" setup lives privately in QuickPayTest. Each flow should be written once and shared, so a change to a screen or to the order setup needs fixing in one place only. No test's behaviour should change.

LeavingTest has two private static helpers today. onlineLogin pays shop.json with a null order number, clicks business_net_pay, and waits until the phoneusercode ImageView has a drawable. login types the name, password and captcha into ed_login_name, ed_password and imagecode_edit_text, then clicks login_button_tele. OnlineBankTest has a private start(String orderNo) whose body matches onlineLogin, apart from passing orderNo through. It also has a private login(m, name, password) that does the same typing but always reads the captcha from StubServer.lookup("captcha"). So the steps exist twice, and only the captcha source differs.

LeavingTest cannot simply call OnlineBankTest's login. Its captcha test has to type a captcha that is deliberately wrong, choosing "1111" or "0000" so it never matches the one on screen. So the shared version must take the captcha as a parameter. I'll add a four-argument login to OnlineBankTest that takes the captcha explicitly. The existing three-argument overload becomes a one-line call to it with StubServer.lookup("captcha"), so the current OnlineBankTest callers are untouched. The four-argument overload and start become package-private rather than private. Both test classes are probably in the same package, which is enough for LeavingTest to reach them without making anything public.

In LeavingTest, every onlineLogin() becomes OnlineBankTest.start(null). Passing null keeps the order number LeavingTest used before. Every login call becomes OnlineBankTest.login with the same four arguments. I considered the other direction, moving everything into a new shared helper class. But OnlineBankTest is the natural owner of the online-bank screen, and the same pattern is already used elsewhere: ModifyProtocolTest calls into ProtocolTest.

The other repeated flows get the same treatment. ProtocolTest gains a package-private cardLogin(order, cardNo, phone4) that clicks login_normal, types the card and the last four digits of the phone, waits for the captcha, types it into card_code_et and clicks login_button_normal. signByCreditCard and ModifyProtocolTest.cardStepTwo then call it. QuickPayTest's private payAgain moves onto Merchant as the public again. Merchant.pay still starts and resets StubServer, then delegates to again, which skips the reset so a second payment sees the server state the last one left. After that, QuickPayTest no longer needs its Intent, Executors, Robolectric, RuntimeEnvironment or shadowOf imports.

A few edge cases need care. In closeGoesBackToTheChooserOrEndsWithNull, the second pass after login_close still repeats the click and the drawable wait inline. That is fine: start would call Merchant.pay again, resetting the server and beginning a new payment, which is not what that step does. Likewise the protocol-sign.json payment in the captcha test stays on Merchant.pay, because it waits for the captcha rather than for the drawable. The captcha test compares lookup results with != on purpose; that reference comparison detects a newly drawn captcha, and I leave it alone.

This is test-only refactoring, so the check is that the existing tests keep the same behaviour. LeavingTest's three cases should still see the same dialogs: the phone-format, password-format and wrong-captcha messages, and the session-expired message. They should still see null from paid() on close or session error, and sn_payaccout visible after a good login. OnlineBankTest's three-argument callers, the credit-card sign flow, the modify-protocol flow and QuickPay's repeat payments should all pass unchanged. Those are especially worth watching now that the repeat payments go through again, which skips the stub server reset.